On the return-order submission screen, the freight split across selected goods goes wrong when the combined price of the selected goods is zero. Also, a failed request shows its failure code instead of a readable message. Both should produce sensible results for users.

When the freight (totalUserYunfen) is apportioned, each item except the last gets a share equal to its goodsMoney divided by totalGoodsMoney. That ratio is then multiplied into the freight and rounded to two places. If every selected item has a zero deal price or zero quantity, totalGoodsMoney is zero. Double division then yields NaN, which flows into bean.userYunfei and sumYunfei. I'll guard the division so the ratio is 0 when the total is zero. The last item is computed separately, probably from the remainder of sumYunfei, so it would then absorb the whole freight. That branch still needs a look to confirm it stays finite. I don't want an early return, because the remainder logic should still run. A test should cover all-zero prices and check that every userYunfei is finite.

The failed() callback currently toasts failedCode, so users see a code rather than the reason. The error argument is the human-readable text, so I'll toast that instead.